The input dialog class, like several other dialogs and pops in the app, is hard to read and maintain. It compares the keyboard action against a bare number, 6, and relies on a comment to explain that this means "Done". It keeps redundant casts on findViewById results, on the dialog passed to the listener, and on itself when it registers as a show listener. It also uses numbered temporaries such as inputListener3, and a view named after the call that made it. The behaviour should stay exactly as it is, but the code should say what it means, so the next person can follow it without guessing.

The class implements the editor-action callback and, for actionId 6, simulates a tap on tv_confirm by calling onClick with that view. The 6 stands for EditorInfo.IME_ACTION_DONE, and the only thing telling a reader so is a comment. I'll import EditorInfo and compare against the named constant. The value is identical, so Done still routes through the confirm path and still returns true. The comment can shrink to the behavioural point.

Elsewhere the casts look like leftovers. findViewById is generic in current Android, so assigning its result to inputView needs no (RegexEditText) cast. The same applies in the sibling classes, AgreementDialog and GameSettingPop, and in AgreementDialog the pattern "View findViewByIdN = ...; field = (Type) findViewByIdN" collapses to a direct assignment. I need to confirm that this.dialog is typed as BaseDialog and that this class implements BaseDialog.DialogShowListener before dropping those casts. If either is wider, the build fails loudly rather than misbehaving, so the risk is low. Renaming inputListener3 to inputListener is fine because each branch of the if/else chain has its own block scope. Renaming the inflated view to inputLayout is purely cosmetic. It is still added at index 1 of containerLayout before inputView is looked up.

I'm deliberately not touching anything behavioural, even where comments point at oddities. The confirm text gets overwritten right after being set, and AgreementDialog's movement method gets overwritten too. Those oddities deserve separate changes, not a cleanup that claims no behavioural difference. Since there's no logic change, the check is a compile plus a quick manual pass. Pressing Done on the soft keyboard should still trigger onConfirm with the current text. Cancel and title taps should still reach their listener callbacks. The agreement and game-setting pops should still bind their views and click handlers.